Two danmu bugs need fixing. After the danmu options change, views styled by the old options can be reused. Placing a danmu before the view is laid out can crash, because a single-line position indexes a channel that does not exist yet. Placement should wait and retry later.

Right now `updateOptions` clears `mArray` first and only then calls `init()`. Going by the new placement, `init()` is probably what recycles the danmu still on screen. If so, those recycled holders land in the array after it has been emptied, and `notifyAddDanmu` can then reuse views that still carry the old styling. I'll move the clear to after `init()`, so the recycled holders are discarded as well. That this fixes the bug depends on `init()` actually recycling into `mArray`, and I still need to confirm that.

In the channel lookup, `init()` runs when `channels` is null or empty. Before layout the measured size is probably zero, so `channels` can still be empty afterwards. `POS_TOP_1` and `POS_BOTTOM_1` then index the first or last channel and throw. I'll return null when `channels.length <= 0` and update the stale comment. I need to check that callers treat null as "retry later" and don't dereference it. That guard also assumes `init()` leaves `channels` non-null. A test should request a position with no channels and expect null rather than an exception.